The hotel list screen ("合作酒店") is still tied to the third-party pull-to-refresh library's list view, while the project is moving off that library. The screen should keep working without it, showing the partner hotel list with its current look and adapter.

Right now initViews looks up R.id.recyHotelList and casts the result to PullRecyclerView from com.lib.szy.pullrefresh, which is the only reason this class imports that library. The recyclerView field is not declared in this class, so it is probably inherited from BaseActivity. Once the field's type there moves away from PullRecyclerView, the hard cast here either stops compiling or fails when the screen opens. I would rather not swap in another explicit cast. The $ helper probably infers its return type from the assignment target, so dropping the cast lets this screen follow whatever type the base class declares, and the library import can go.

Other things need to change alongside this. The layout for recyHotelList has to declare a view that matches the new field type, or the lookup fails when the screen starts. The base class's setRecyviewLayoutManager and any refresh or load-more hooks need a look, and so do other activities that still cast to PullRecyclerView. A test should open the screen and confirm that the adapter is attached, hotels load, and pull-to-refresh and paging still behave as they did before.